The app search screen shows the wrong status. While started, it observes the view model's own query state instead of the answers the app use case gets from polling. The screen should follow those polling answers, so that the status and error handling reflect what polling actually reports.

Right now StateObserverCoroutine takes viewModel.queryState, wraps it with U2.g_2.i, and feeds each value to QueryEmitter. The collection is launched in V_2.k(viewModel), so it outlives the coroutine body, and the body returns without suspending. The source is wrong, though: the status should come from appUseCase's polling answers. I want to use appUseCase.pollingFlow() directly instead of adding some bridge from queryState. That means appUseCase must stop being private in AppSearchViewModel. Marking it @JvmField internal makes it a plain field I can read. QueryEmitter becomes a class that takes only the view model, without the extra null argument, and forwards each Result<String?> to queryEmitter. The launch itself stays as it is, with onEach, launchIn, and the view model scope.

Other places need a look as well. mutableStatus and statusFlow probably change to DeviceStateInfo. The result handler should then set that status on success. On UserNotAuthenticatedException it should set an unauthenticated AppSearchState and leave the status alone. On any other failure it should report the mapped error and clear the status. The lifecycle collector has to call the coroutine body itself. A test should check that a polled success updates the status and that a failure clears it.